In the mentor list screen, the private helper that opens either the mentor detail or the protocol screen is named `toNet`. That name suggests a network call, but the helper only builds an Intent and starts an activity. Readers get misled. It should be renamed to describe what it does. Behavior must not change.

In MentorListActivity, the click handling checks `mMentorListEntity.getSignProtocol()`. A value of 3 opens MentorDetailActivity. Any other value sets `isProtocolBack` and opens MentorProtocolActivity. Both branches call the private `toNet(Class<?> cls)`. That helper is null-guarded on `mMentorListEntity`, builds an Intent to the given class and puts the "identity" extra. It does no networking at all, so the name suggests a request where there is none. I'm renaming it to `startMentorScreen`, which says it launches one of the mentor screens.

The method is private, so only its two call sites in this class need updating. The signature, the null check and the extras stay the same, so a plain rename carries no behavioral risk. There's nothing new to test. Existing navigation checks should still pass: signProtocol 3 lands on the detail screen, anything else lands on the protocol screen with the refresh-on-return flag set.